The widget presenters in the launcher's sidebar adjust mode are hard to follow because their names say nothing about what they mean. The scale presenter listens for a generic "Label" event and reads the label as a tile id and the priority as a scale factor. The height presenter reads a "Counter" position as a pixel height. The holder type is called MoveHolder even though every state renderer uses it, not only the move state. Events, holders and presenters should have names that say what they carry and do. Behaviour must stay exactly the same.

Today WidgetScalePresenter extends StateRenderer<MoveHolder>. In onEnter it subscribes on RxBus to Label events, and when it.label equals the tile's uuid it calls card.setAppWidgetHostViewScale(it.priority). That only works by reading another type's fields as something else: priority is really a scale and label is really a uuid. The height presenter does the same with Counter.position as a pixel height, and it is still called EditStatePresenter. No presenter's behaviour is wrong. The problem is that a reader cannot tell what an event carries without reading its subscriber, and it is easy to publish the wrong value into the wrong field.

I want dedicated events whose fields say what they hold: a scale event with uuid and scale, and a height event with a height. The holder becomes WidgetHolder, because default, move, tap, height and scale renderers all use it. I am also renaming the presenters after their roles (WidgetHeightPresenter, WidgetFallbackPresenter, WidgetMovePresenter) and tidying some locals, such as widget to widgetHost, thiz to card and move_state to moveOverlay. I am not adding a new shared generic event, because that would repeat the same confusion. The uuid filter stays as it is, so only the matching card rescales. The height handler still applies to every card in its state, and its WIDTH/HEIGHT ratio branches are unchanged.

Every publisher of Label and Counter for these purposes has to move to the new events. If one is missed, the subscribers silently stop reacting, because RxBus matches on class. I need to check whether Label and Counter have other users before deleting them. Adapter registrations and any references to the old class names need updating too. A test should publish a scale event for a tile's uuid and check that only that card's scale changes. It should also publish a height event and check the card or parent height in each ratio mode.